The country picker content still runs on the old picker model and the old core UI helpers. The country-code screen can't feed it from its own view model, because the state, the actions and the row fields don't match. The content should take the country-code feature's UI state and action set. The row's phone-code text should come from the feature's own field. The search bar's title, search mode, text, clear, back and search-tap should all report as feature actions. The empty-state button should clear the search instead of asking for a retry, since an empty list here comes from filtering.

Right now countryPickerContent takes a UiState and emits CountryPickerAction values, both from the app.countrypicker.model package. It draws its search bar with SearchToolbar, passing nine positional arguments. Each row's code label reads CountryItemUiState.countryCode, and the flag is painted through paintBackground. The helpers (DrawableImage, drawableBackground, rememberClickHandler, scaleOnPress, normalized, withDensity, LocalAppTypography) all come from app.core.ui. The screen that hosts this content is moving to the country-code feature's view model. That screen builds its own UiState from the LiveData state and maps each country to a display row with the phone code formatted as "(+44)". So the content has to speak the feature's types, or nothing lines up.

I'll switch the content over to app.countrycode.UiState and CountryListAction. The row field is now phoneCodeText, and I use it in two places: as the BasicText text, and as the string handed to fitText. Both must stay on the same field so the fitted size is measured against exactly what is drawn. The search-state flag is renamed from isSearchActive to isSearchMode. That fits the screen keeping search mode as its own remembered state rather than reading it from the view model.

For the search bar I'll use SearchTopBar and pass everything by name: modifier, title, isActive, searchText, onTextChangeListener, onClearSearchListener, onBackClickedListener, onSearchClickedListener. The old call leaned entirely on argument order across several lambdas of the same shape, and a swapped back/search pair would compile silently. Named arguments avoid that.

The old toolbar also had a separate close-search callback. SearchTopBar has no slot for one, so CloseSearchClick has no counterpart. Probably back covers leaving search mode now, but I should confirm how the screen handles OnBackClick while isSearchMode is true. The top padding still uses bottomPadding, as before. That name is odd, but I'm not changing its meaning here. The code-label colour uses colorResource with a bare integer, which is unclear, and I leave it exactly as it is.

The empty state used to dispatch Retry. The list is presumably empty when filtering leaves no matches, so the useful response is to clear the search results. It now sends OnClearSearchResultsClick, and the screen has to handle that alongside OnClearSearchClick. The flag now goes through paintDrawable(painter, false) instead of paintBackground. I don't know what the boolean controls, so I need to check that false gives the same fill and crop inside the small clipped rectangle as before. Country clicks now go out as OnCountryClick carrying the item. The imports move to the components, uikit, util and theme packages. The preview list of three sample countries needs its field renamed as well.

Beyond this file, the screen's action handler must cover every CountryListAction the content emits, and the old picker model may be left without users. Whether to delete it is still open. A test should pin down several things. The label shows the phoneCodeText string, and fitText gets the same value. Each search-bar callback dispatches its matching action: text change carries the typed text, and clear, back and search each map to their own action. A country tap sends OnCountryClick with that item. The empty-state button sends OnClearSearchResultsClick rather than anything retry-like. Long names still wrap to two lines with an ellipsis, and the code label stays on one line.